The Nielsen metering test skips most of the TV's real start-up. It jumps straight to playback without coming through the TV launcher, signing in on the TV, subscribing and choosing a profile. It should reach the start-up channel the way a viewer does, so that metering is checked along the real path from launch to the first channel.

Today `clientConfigTurningNielsenOnMetersTheMeteredChannel` calls `app.startPlaying()` and then checks that `NielsenManager.getSdk()` is set and that the app id matches `nielsen_app_id_android_tv`. That shortcut drops the app into playback and bypasses the launch intent, provider selection, sign-in and profile pick. Any metering wiring that depends on that flow goes untested. The parental PIN test is moving the same way: it starts from a leanback launcher intent, then calls `signInOnTv()` and `pickProfile()`. I want this test to follow that pattern too.

So the test starts the app with an `ACTION_MAIN` intent that has `CATEGORY_LEANBACK_LAUNCHER` and targets the app's own package. It signs in on the TV and waits until the host's UI fragment is a `LoginProfileSelectionFragment`. Then it subscribes to "offer-basic", because the start-up channel probably needs a subscription to play, and picks a profile. The wait matters: subscribing before the profile screen exists could race the sign-in. The assertions stay the same. The test should still pin down that the SDK exists and carries the TV app id once the channel plays this way. This needs imports for `Intent` and `LoginProfileSelectionFragment`.